The traffic restriction panel on the speed page is owned by the activity instead of the speed page. After the activity is recreated, for example on a configuration change, the panel can be added again. It should show exactly once in its frame, including after a recreate, and belong to the page that hosts it.

Today showLoanFragment in SpeedFragment opens a transaction on requireActivity().supportFragmentManager and adds a new TrafficRestrictionFragment into fl_speed_loan. Nothing checks whether one is already there. Because the activity's manager owns it, the added fragment is restored with the activity after a recreate. When SpeedFragment's view is rebuilt and this method runs again, a second instance lands in the same container. The fragment is also not tied to SpeedFragment's lifecycle.

Removing the earlier instance before adding would only paper over the ownership problem. I'll switch to childFragmentManager so the panel is saved and restored along with SpeedFragment. I'll also return early when findFragmentById(R.id.fl_speed_loan) already finds one, so a recreated view keeps the restored instance. commit() can still throw IllegalStateException after state is saved, and I'll keep that note in the comment. The test should recreate MainActivity and then assert three things: fl_speed_loan has exactly one child, that child's tag is "layout/fragment_traffic_restriction_0", and the fragment is found through the home page's ("page0") childFragmentManager.